The five private edge-filtering routines in the deblocking filter each call their two key inputs by a different name. The word packed per-edge strength value appears as "strength" in one, "level" in others, and the index into the alpha, beta and tc0 tables appears as "alpObIdx" or "alpha_idx". This makes the filter hard to read and review, and it hides that the same values flow through every routine. I want one consistent, meaningful name for each input across all five routines and their comments, with no change in filtering output.

Right now filterVerticalEdge, filterHorizontalEdge, filterVerticalChroma and filterHorizontalChroma all take a byte array, an offset, a width and the same two filter inputs, while filterStrongEdge takes the table index but no strength word. The names of those inputs drift from routine to routine. The packed strength word is "strength" in the vertical luma routine and "level" in the other three. In each of them it is read the same way, shifted right by ((i >> 2) << 3) and masked with 0xff, so every byte of the word governs a group of four loop iterations. The table index is "alpObIdx" in one routine and "alpha_idx" elsewhere. Every routine uses it the same way, to look up FilterBase.alphaTable, betaTable and tc0Table.

The trouble is only in naming. "level" suggests a single quantity when the value is really four packed bytes. "alpha_idx" suggests the index belongs only to the alpha table, when it indexes all three tables. It is really the quantiser-derived value that selects a row in each one. I am going with "strengths", plural to show the packing, and "qp" for the index, and I am applying "strengths" in the four signatures that take it and "qp" in all five. The loop comment about zero strength bytes and the comments on the chroma routines still read correctly with the new name.

I could have kept one of the existing names, for example standardising on "strength" and "alpha_idx". That would keep the misleading impressions I want to remove. I could also have split the index into separate alpha and beta parameters, or bundled the inputs into a small object. Either would change the call sites and add allocation or arguments in a hot loop, which a readability fix does not justify. A straight rename of parameters and locals keeps the bytecode behaviour identical. These methods are private static and Java passes arguments by position, so callers in this class need no edits. I still want to grep the class for any javadoc @param tags or comments that mention the old names.

filterStrongEdge needs more care. Besides the table lookups, it compares diff_pq against the index itself, shifted right by 2, and not against the looked-up alpha. The inline comment spells this out too. After the rename, that condition reads "diff_pq < qp >> 2", and I update the comment to match. I am deliberately not changing what the condition computes here, because this work must not alter output. It is unclear whether comparing against the index is intended, so I will raise it as its own question and not fold it into a cosmetic change. Operator precedence stays as it is, with the shift binding tighter than the comparison.

I also have to make sure the rename does not capture or shadow anything. No routine has a local already called "qp" or "strengths". In filterStrongEdge the local "tc" and the step variables are untouched. "filter", "alpha", "beta" and "tc0_vec" stay as they are everywhere.

For testing, the key property is bit-exact output. I would run the deblocking filter over a few decoded frames, or synthetic blocks that exercise every routine, before and after the rename. The test inputs should include packed strength words with mixed zero and non-zero bytes, chroma edges, and strong edges on both sides of the diff_pq threshold. Then I would assert that the pixel buffers are byte-for-byte equal. A clean compile with no new warnings confirms nothing else referred to the old names.